DialogManagerImpl carries two near-identical blocks that attach a DefaultLifecycleObserver to an activity or context when it is a LifecycleOwner and run some cleanup in onDestroy. One disposes the pending network-check subscription behind the no-internet dialog. The other cancels an open AlertDialog. Keeping the same lifecycle wiring in two places invites drift, and it makes the class harder to read. I want this cleanup consolidated so both cases share one implementation. Behaviour must stay exactly the same, including the warning logged when a dialog's context is not a lifecycle owner.

Today disposeOnDestroy(activity, disposable) checks whether the activity is a LifecycleOwner and, if so, adds an observer whose onDestroy calls disposable.dispose(). For any other activity it silently does nothing. cancelDialogOnDestroy does the same check on a Context and adds an observer whose onDestroy calls super.onDestroy and then cancels the dialog if it is still showing. Its else branch logs a warning through LogUtils.logW. The only real difference between the two is the action run on destroy and whether the caller cares that registration failed.

I'll write one private helper that takes a Context and an action lambda. It returns false right away when the context is not a LifecycleOwner. Otherwise it registers the observer and returns true. An Activity is a Context, so the no-internet path can call it directly. The smart cast after the `is` check removes the awkward explicit `(context as LifecycleOwner)` cast. Returning a Boolean, rather than logging inside the helper, keeps the warning specific to the dialog case and keeps the disposable path silent as before.

Dropping the super.onDestroy call is harmless. The DefaultLifecycleObserver default methods are probably no-ops, though that is worth a quick check. With disposeOnDestroy gone, the Disposable import becomes unused and has to go. The explanatory comments from the old dialog path should move above the new call so they are not lost.

A test should pin down three things. For a LifecycleOwner activity, destroying the lifecycle disposes the subscription and cancels a showing dialog. A dialog that is already dismissed is not cancelled again. A plain non-owner context still produces the warning log.